The message-history screen's click handlers are hard to follow because their names describe the wrong things. The handler that opens the product detail panel is named as if it previewed a reply. It reaches into the view through accessors called "message list" and "time view", although they hold product summaries and show a price. Its outer object is named as a generic list owner, not the adapter it is. Please give these pieces names that match what they do, so the next person reading this code is not misled. Behaviour must not change.

When a message is tapped, this listener takes the list of item summaries from `WeShopMessageHistroyListView` and walks it until an entry's `itemId` matches the message's. If there is no list, or no item matches, it does nothing. On a match it sizes the photo view to a square, 3/5 of the screen width, and loads the item picture at that size. It puts the title in the name view and the formatted price in what is called the time view. Then it shows the detail view and slides it down from `slideHeight` above over 500 ms. The class is called `ReplyPreviewClickListener`, and the accessor it iterates is `getMessageList`, even though the elements are `ItemSummary`. Its outer type is `MessageListOwner`, and that type's `owner` field is really the activity: it supplies `width`, `imageLoader`, `loadingDrawable` and `slideHeight`.

The cause is just poor naming. Every identifier points a reader toward messages, replies or timestamps, while the code deals with products and prices. My plan is to rename consistently and keep the logic untouched. That means `ItemPreviewClickListener` for the class, `MessageHistoryAdapter` for the outer type, `activity` for its field, `getItemList` for the item list accessor, and `getPriceView` for the price view. I considered adding comments to the existing names. I rejected that, because the misleading names are used in several classes and a comment helps only at one spot. The comment saying the time view is reused for the price would go stale once the accessor is renamed. It still needs a look.

The renames have to reach every user. `PreviewCloseClickListener` holds a reference to this listener and reads `outer.owner.slideHeight`. The "load earlier messages" listener takes the outer type in its constructor. `WeShopMessageHistroyListView` declares the accessors. The adapter class itself creates these listeners and declares the field. Other unclear listener names get the same treatment: `RefreshClickListener2`, the numbered detail-page listeners such as `ExpandClickListener3`, `ShareClickListener2` and `SubmitClickListener2`, and the swapped view-holder fields in `OrderListAdapter`. I will probably search the whole project for leftover references.

Nothing about behaviour should move. The null-list guard, the `itemId` match, and the early return when nothing matches all stay as they are. The size arithmetic stays, and so do the image-loader arguments, the `FIT_XY` scale type and the animation values. The one risk is a mixed-up rename that sends the price to a different view. So I need to confirm that `getPriceView` returns the same widget the old time accessor did.

A test should pin the behaviour down. Tapping a message whose `itemId` matches a summary should show the detail view. The photo should be 3/5 of the activity width on both sides, the title should appear in the name view, and `formatPrice()` output should appear in the price view. A null list, or a missing match, should leave the panel hidden.